The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant noise, and lint flags them. The binding code should drop them and keep the same lookup order, null checks and missing-id reporting.

In DialogProgressMaterialBinding's bind method, each child lookup (body, message, and the framework-id progress) wraps findChildViewById in an explicit cast such as (LinearLayout) or (ProgressBar). The assignment target already fixes the type. If findChildViewById is generic over its return type, probably something like <T extends View> T, the compiler infers the type from the target, so the cast adds nothing. I'll confirm that signature before relying on it. Dropping the casts keeps behaviour the same. A view of the wrong type would still fail with a ClassCastException at the assignment, through the inferred checkcast.

The same pattern appears across many binding classes, including LayoutCommonLoadingBinding, FragmentAiTaskDetailBinding and FragmentSpacePreviewBinding. I'll change them all together, but only the child lookups. In FragmentSpacePreviewBinding, the root-view cast to CoordinatorLayout is a plain View cast and must stay. The lookup order, the break missingId paths, and the use of android.R.id.progress stay exactly as they are. A test should inflate each layout, check that every field binds, and check that a missing id still reports the same id name.